The event detail screen has two navigation and date-selection problems. First, the join-date picker keeps showing the labels from the first time it was opened, so after the repeat days are refreshed the choices on screen no longer match the dates actually used and the wrong date can be picked. Second, handing the venue off to the Amap or Baidu map apps breaks when the address contains spaces, "&", "|" or similar characters. The picker should always reflect the current days, and navigation should work for any address.

The join-date picker, mJoinDatePopupWindow, is built lazily the first time it opens. At that point it builds its option labels from mRepeatDays, and afterwards it is reused. The code that fills mRepeatDays clears the list and refills it from days, but leaves the old popup in place. After a reload, the popup keeps the stale labels while the selected index is mapped back into mRepeatDays by position. That means it can show one date and return a different one, or even an index past the end of the list. The simplest fix is to drop the cached popup, setting it to null right after mRepeatDays is refilled, so the existing lazy branch rebuilds it from the fresh list on the next open. Updating the popup's labels in place would also work, but that puts the same label-building logic in two places. I'll also update the comment so it describes "first open after load" instead of "built once".

For navigation, both deep links put the raw address into String.format and then call Uri.parse. Characters such as &, |, # or spaces in the address cut the query short or corrupt the parameters. For Baidu, the | separator inside destination is especially fragile. I'll wrap the address in Uri.encode in both the Amap dname and the Baidu name:%s, and leave the coordinate order and the gcj02 handling as they are.

Tests should check that reopening the picker after the repeat days change shows the new labels, and that picking the last entry maps to the right day. They should also check that an address containing & or | produces a URI whose dlon/dlat or latlng parameters still come through intact.